The test noReadingByHalfWayShowsGuideThenStartDetectMeasuresFromZero in DetectActivityTest is hard to read. It feeds frames to the camera in a nested loop and branches on the first pass to check the toast, tap "start detect" and let time pass, so the story it tells gets lost. The test should read top to bottom: hold a steady finger, wait, see the cover-camera tip, restart, hold the finger again, then check the ring. Readers should see at a glance what happens, with the checks unchanged.

Right now the test runs an outer loop twice. Each pass takes the current camera from activity.cameraHelper and invokes the preview callback eight times with the same steady frame, idling the main looper 250 ms each time. Only when i == 0 does it idle ten seconds, assert that the latest toast is cover_camera_tip, click tvStartDetect on the latest dialog and idle one more second. After the loop it checks that the circle bar's progress is above 0 and below 50. The loop hides the fact that the two passes do different things, and the reader has to trace the index to follow the sequence.

I'll pull the eight-frame feed into a private static helper, steadyFingerForTwoSeconds, that takes the activity and the frame. The test then calls it, does the timed waits, assertion and click in a straight line, and calls it again. One detail matters: the helper must read activity.cameraHelper.camera each time it is called, as the loop body does now, not capture the camera once up front. Restarting detection may well open a new camera, and frames sent to the old one would probably be lost. Handing the helper a Camera would be tempting, but passing the activity keeps that lookup inside it. Its doc comment should say it feeds "the camera open now" for that reason.

The assertions, timings and frame count stay as they are. Only the layout changes. The helper also sits beside the other static helpers such as records(), so other tests can reuse it later. The test should still pin down the same three things: the tip toast after the first hold, the dialog's start button restarting detection, and the ring ending strictly between 0 and 50 after the second hold.